The ThemeBuilderColorField custom view reads its XML attributes through a hand-written Styleables.themeBuilderColorField array, and then matches them against bare index numbers 0 and 1. Which attribute is the colour and which is the name depends on the order inside that array, with nothing tying it to the declared attributes. If that order ever differs from what the code assumes, colours and names get swapped or dropped without any error. The view should read its colour and name attributes in a way that stays correct when the declared attribute set changes.

The constructor now obtains styled attributes from Styleables.themeBuilderColorField. It loops over the returned indices and treats attr == 1 as the colour name and attr == 0 as the colour. It then reads the colour with getColor(0, 0xFF000000). All of this relies on positional integers that only hold while that array keeps one particular order. I want the generated R.styleable.ThemeBuilderColorField array and its ThemeBuilderColorField_tbcf_colorName and ThemeBuilderColorField_tbcf_color index constants. Those come straight from the declare-styleable, so the build keeps them matched to the declared attributes. With them in place, the styles.Styleables import can go from this file. Whether anything else still uses Styleables needs a look before I delete it from the project.

I keep the loop-over-indices pattern as it is and only swap the magic numbers for the named constants. The fallback colour becomes Color.BLACK, which is the same opaque black as the old literal. It is just more readable. If the name attribute is absent, colorName is still null, and the existing comment about leaving the text empty still applies. I also inline the pointless infService local into the getSystemService call. Other files in the same pass get similar cleanups, such as clearer variable names and dropping redundant casts and unused imports. None of these changes behaviour.

A test should inflate the view from XML with tbcf_colorName and tbcf_color set, then check that the name text and the colour come out right. It should also check that omitting tbcf_color gives black, and that omitting the name leaves colorName null.